ItemsViewModel.createObservable builds its pipeline from terse, unclear names (i.c.y, .d(), .a(...), .f(...)). That makes it hard to read, or to check against the comment about the order in which checks run. It should read in plain RxJava terms, like the sibling loaders, and behave exactly as it does now.

Today the method takes pageLoader.createObservable() and calls .d() on it. It then flattens the list through i.c.r_2::a, cast via the raw i.c.h0.h_2 type. It filters with two i.c.h0.j_2 predicates, isActive and then matches, maps with toItem, and finishes with .o(). From the casts and the call pattern, I read these as toObservable, flatMap over Observable::fromIterable, filter, filter and map. The return type i.c.y becomes io.reactivex.Single. The sibling use cases and loaders get the same renaming, so their signatures should agree with what RetryableObservable expects, though that still needs a look.

I keep the double cast around fromIterable, because the source emits a raw List. I keep isActive ahead of matches, because the comment depends on permission and mode checks running before the clock is read. The trailing .o() stays as it is for now. It probably collects into a list, but I'll confirm that before renaming it.

A test should pin down three things: an inactive entry never reaches matches, the output keeps the input order, and an empty page gives an empty list.